The helper that turns the recorded settings-manual elements into the manual's pages has a misleading name, `rotationPage`. It returns every recorded element as a page, not just a rotation page. This confuses anyone reading the settings view or the manual previews. It should be renamed to describe what it returns, with no change in behavior, so the manual code reads clearly.

In the settings view, I filter `manualElements` down to the keys that `manualUsedElements` marks true. I pass the result to `rotationPage`, and the pages it returns decide whether `BasSensorSettingsManualView` is shown. That happens only when the manual is requested, `manualType` is set and the list is not empty. The function itself is just `elements.toList()`. Its doc says it gives the recorded elements as the manual's pages, in the order they were first recorded. Nothing about rotation is involved, so the name is the only problem. I rename it to `manualPages` and leave the body, the filtering and the show condition as they are.

The rename has to reach every caller. Here that means the import and the one call. In the manual file it means the definition and the two previews, whose local variable also carries the old name and should follow. I should search the project for any other remaining `rotationPage` references. A build is the real test. Beyond that, a check could pin that the pages keep the input order and that an empty filtered map keeps the manual hidden.